The e-ticket API class imports java.lang.System under the alias TimeZones and reads the cache-busting timestamp through that alias in the list, detail and transfer-info requests. The name suggests time-zone handling, but all it does is call currentTimeMillis. That misleads anyone reading or changing how these URLs get their timestamp suffix. The wanted result is for the code to read plainly as the standard system clock, with the request URLs built exactly as they are today.

Right now the file has `import java.lang.System as TimeZones`. Three places call `TimeZones.currentTimeMillis()`: the list path, where it fills `currentTimeStamp` and is appended as a bare `&<millis>` segment; the detail query, where it is the last item in the joined parameter list; and `getTransferInfo`, where it goes on the end of the transfer/info path. Every call is only the wall-clock milliseconds, used to make each URL unique. The alias adds nothing except a false hint that time zones are involved, and someone could easily think the value is zone-adjusted when it isn't.

The simplest fix is to delete the aliased import and call `System.currentTimeMillis()` directly. `java.lang` is imported implicitly, so no replacement import is needed. I considered adding a small clock helper, which would make the timestamp injectable, but that goes beyond a readability fix, so I'll keep it minimal. Before removing the import I'll search this file for any remaining uses of `TimeZones` so nothing is left unresolved. I'll also check that no local or member named `System` shadows the standard class.

Behaviour shouldn't change. A test could build each of the three URLs and check that the final segment is a numeric millisecond value within the range of the clock readings taken before and after the call. That confirms the list, detail and transfer-info paths still end with the timestamp in the same position.